In the comment parsing code, the local holding each comment's main `TextContent` is called `cn`. It sits right next to `textContentCn`, `textContentEn` and `textContentJp`, so it reads as if it were the Chinese text. That is easy to misread when checking which value reaches which argument of the comment model constructors. The hot-comment model's constructor also lists its parameters in an order that does not match what the parser passes in. I want the names to describe what each value is, and the hot-comment model to receive each field where it belongs.

In `CommentLooper`, three places read a comment's `extra` object: the normal list, the hot list and the single top comment. Each reads `TextContent`, `TextContentCn`, `TextContentEn` and `TextContentJp` through `handleContentString`. The first of these is stored as `cn`, even though it is the untranslated main content and not the Chinese one. Each place then passes these values, followed by nickname, isSelfLike, isPresenter, a message id and `serviceApi`, into `SingleCommentModel` or `SingleHotCommentModel`. With a name like `cn`, a reader cannot tell from the call site whether the first argument is really the main content.

That matters because the parameter list in `SingleHotCommentModel` currently reads msgId, nickname, content, avatarUri, distinctionUri, isPresenter, isThumb, createTime, serviceApi, likeNum, rank. The types line up position by position with what `CommentLooper` passes: five strings, two booleans, a long, the api and two ints. So the code compiles while the meanings do not match. The main content lands in msgId, the Chinese text in nickname, the nickname in distinctionUri, and isSelfLike and isPresenter are swapped. The fix belongs in the model. Its constructor should take content, contentCn, contentEn, contentJp, nickName, thumbed, isPresenter, msgId, serviceApi, likeNum and rank, and it should forward the first nine to `super` in that same order. That matches the order `CommentLooper` already uses for `SingleCommentModel`. I would rather keep the parser's call order and fix the model, because the non-hot path already follows that order.

In this file I only rename `cn` to `textContent` in all three spots. The values, the argument order, the skipping of deleted comments, the rank `i + 1` with its gaps, and the top comment's message id 0 and rank 0 all stay exactly as they are. Nearby, I am also tidying similar unclear locals in other classes, such as `f`, `i` and `st` in the player and speed models, `property` in `LanguageManager`, and `t1` in the shopping card sorts. These are pure renames with no behaviour change. Whether the `SingleCommentModel` constructor really has this parameter order still needs a look, but the forwarding call suggests it does.

A test should parse a hot-comment array where every field is distinct. It should check that the resulting `SingleHotCommentModel` reports the main content, each translation, the nickname, the self-like flag, the presenter flag and the msgId in their proper places, along with likeNum and rank. A second case should cover the top comment and assert msgId 0 and rank 0.